On the order review screen, tapping Place Order while offline shows the connection alert but leaves the button disabled. Once the device is back online the order cannot be placed without leaving the screen. The same thing happens when GPS is off or location permission is missing. The button should work again after any of these stops.

Other review-screen faults should be fixed at the same time:
- An empty service fee crashes the screen.
- The order-time accessibility label reads wrongly.
- The basket tip is sometimes not matched to the selected card.
- A single new card does not pay a tip added on the review screen.
- Back can hang on a progress bar or hit a missing basket.

The placeOrderTextView handler disables the button before any check, so a double tap cannot submit twice. Nothing in the handler turns it back on. That includes the two early returns (GPS provider off, location permission not granted) and the offline else branch that only calls Utils.showInternetConnectionAlertMsg. After any of these the screen is stuck. I could move the disable below the checks, but then two quick taps during the checks could both pass. Instead I'll keep the disable first and re-enable on exactly those three exits. The paths that go on to submit stay disabled, which keeps the double-submit protection. A test should turn the network off, tap Place Order, restore the network, tap again, and expect the order-placed screen with exactly one order recorded.

The fee row condition calls Double.parseDouble on getTotalfees() before checking for an empty string. An empty value therefore throws before the guard is ever reached. Swapping the two operands lets the short-circuit protect the parse. A null value would still fail on equals; that is a separate question I'm leaving alone here.

In the now-time branch, the accessibility label concatenates orderTypeValueTextView itself. That is a view object, so the label gets the view's default string rather than any readable text. It is also the type field, not the time field. The label should use orderTimeValueTextView.getText().toString(), which matches the time text set just above.

The tip assignment compares selectedCard.getCardNumber() with singlePayment.getCardNumber() using ==. That compares references, so two equal card numbers held in different String instances don't match and the basket tip goes elsewhere. It needs equals in both places: the amount calculation and the JSON tipKey assignment. The surrounding comment says this branch runs when the selected card has a number, so calling equals on it should be fine. I'll confirm that the enclosing condition really guarantees a non-null value.

In the single-payment request builder, the else branch writes the basket total as the amount but never updates remaing. The if-branch above it does set remaing. Immediately afterwards the isIstipenabled block probably reads remaing to fold in the tip, so a new card paying the whole basket sends a stale figure. Setting remaing from the basket total before the put fixes that. The test for this adds a 3.00 tip on the review screen for a guest paying with a new card. It should wait for the estimate total to show the basket total plus the tip, then assert that the placed order's total equals that sum.

A few smaller things in the back and dialog paths:
- The back handler dereferences basket.getDeliveryMode() without checking basket, so it needs a null check.
- When there is no stored basket JSON, createProgressBar has already run but no delete request is sent, so nothing will ever dismiss the progress bar. An else branch should call dismissProgressBar.
- The month-year picker's OK button calls listener.onDateSet unconditionally. It should skip the call when no listener was set.

Each of these is a local guard and doesn't change behaviour on the normal path.